The notifications settings screen lists every topic with its in-app, email and push channels, but the checkboxes are disabled. A user who wants email for comments on their scores, for example, has no way to turn it on. Switching a channel in that list should save the change to the user's notification preferences on the server. The other channels of the same topic must keep their stored values, and the list should then show the preferences as the server returns them. Until this works, the screen only displays settings and cannot change them.

Today PreferenceTopicRow draws each non-null channel as a Checkbox with onCheckedChange set to null and enabled set to false. Its doc comment says the row is read only because the account view model has no update call. NotificationsModalFragment builds NotificationsSettingsContent from the grouped preferences and gives it nothing to call back. The view model apparently does have updateNotificationPreference(topicId, email, push, inApp), and the fragment can call that.

My plan is to give the content composable an optional change callback shaped like a PreferenceToggleHandler. The fragment implements it by casting the arguments and forwarding them to accountViewModel.updateNotificationPreference. Each Channel receives a toggle lambda that passes the topic and the new value in its own slot and null in the other two. That way the server changes only the channel that was switched. Sending the full triple would risk overwriting values with stale state. When no callback is supplied, the checkbox stays disabled, so anything else that uses the row still works. Each checkbox gets the test tag "topicId.channel" so a test can reach it.

Channels the server leaves null are still not drawn, so they cannot be toggled. The list should redraw from the updated contentState, so what it shows is what the server answered, not the tapped value. I still need to confirm that the view model refreshes that state after an update. The test seeds ada's scoreComment preference with inApp true, email false and push true. It opens the notifications modal from the settings menu, clicks scoreComment.email, and checks three things: the stored record has email true, inApp and push are still true, and the email checkbox's ToggleableState is On.